Every test and example that starts an engine against the stub LBS server writes out the same anonymous TestEnv: test mode on, loopback IP, the stub's port, LBS env 0. This copy-paste is repeated across many files and is easy to let drift. The setup should come from one shared place that knows the stub's port.

Right now EngineExample builds an anonymous TestEnv inline. isTestEnv and isTestMode return true, getTestLbsIp returns "127.0.0.1", getTestLbsPort reads lbs.port(), and getLbsEnv returns 0. ChannelJobTest, MediaManagersTest, LogUploadJobTest, ApolloConfigPullTest and AVEngineCreateTest each repeat the same block. Some capture port into a local first, and LbsLinkJobTest keeps its own static helper that takes a port. The stub server is the only thing that knows its port, so the TestEnv belongs on LbsServer. I'll add an instance testEnv() for the usual case and a static testEnv(int port) for LbsLinkJobTest, which only has a bare port.

A shared helper in one test's base class would be the other option, but EngineExample and several test classes don't share a parent. Once the anonymous classes are gone, the TestEnv imports can go where nothing else uses them. The existing tests already pin the behaviour: the engine still has to reach the stub on loopback at its port, and ApolloConfigPullTest still has to receive config key 3.